Two parts of push handling misbehave, and the tests do not catch either. The FCM registration service can finish and be destroyed while the token save and topic subscription replies are still on their way, so that work can be lost. A push message that carries an image shows only its plain text, even after the picture has downloaded. The registration service should stay alive until its callbacks have finished. An image message should be updated to show the picture once it arrives, without alerting the user a second time.

Today the registration test starts FCMRegisterService, drives startCommand, and then only waits for the backend to save the topic subscriptions. It never checks the service's lifecycle. Because onHandleIntent only starts the asynchronous token fetch and returns, the IntentService can stop itself before the Firebase and Volley callbacks run, and onDestroy cancels the queue. In MyFirebaseMessagingService, downloadImageAndShow builds a fresh Volley queue for each image. Its listener sets a BigPictureStyle on the builder but never posts the notification again, so the picture never reaches the screen.

For the service, the service keeps the IntentService worker thread blocked on a latch until the chain of callbacks ends. The alternative of driving stopSelf from the callbacks would mean rewriting the service. Every end of the chain has to count the latch down, including a failed getInstanceId and the parse and error paths of the Volley replies. Otherwise the service hangs for good. For the image, the listener re-notifies with the same id of 123 and uses setOnlyAlertOnce so the second post makes no sound. The download also moves to the shared AppVolley queue, which the test helpers can probably wait on.

The registration test should keep the started service. After a short pause it should assert that the service has not stopped itself while replies are pending. After the topics are saved, it should wait until isStoppedBySelf is true. A new test should receive a message with an imageUrl in its data. It should assert that the text shows at once, then wait until notification 123 carries the BigPictureStyle template. I also need assertFalse and a checked exception on the registration test, since it sleeps.